The object that supplies the exchange's web host is named `kt3`, and its accessor is named `H()`. Neither name says what it returns. Every identity screen that sets cookies or builds a page URL from this host is hard to read. The host object and its accessor should have descriptive names, with behaviour unchanged.

Today `kt3.H()` returns the `web_url` string resource through `FApplication.instance`. The phone-verification screen uses it as the URL for each stored `FPreference.cookie` entry it sets on the `CookieManager`. The foreigner step-2 screen uses it the same way and also prefixes it to the page it loads in `onRetry`. Step 2 builds the phone-certify `WebBase` URL from it too. The comments already have to explain that "kt3.H()" means the web host. That is the signal that the name is the problem. I'll rename the object to `WebHost` and the method to `url()`, keeping `@JvmStatic` and the same body, so the cookie URL and page prefix still match exactly.

This is a pure rename, so every reference has to move together. That means the imports and calls in these activities, the comments that mention the old name, and the `kt3::class.java` key in the `FDataBase_Impl` converter map. I'll still search the rest of the project for any leftover `kt3` references. A test should pin down that `WebHost.url()` returns the `web_url` resource. It should also check that cookies are set for the same base URL the page is then loaded from.